The view binding class for the dim LED control activity does not match the view-binding library it builds on. Its field casts and click listeners call members with short, unclear names instead of the library's documented methods, so the class fails to build or binds nothing. The activity's own field annotations also carry no view ids. The white/scene, brightness-step, power and back controls on this screen should bind to their layout views and forward clicks to the activity's handlers, so the screen works again. Sibling binding classes in the app have the same problem and need the same fix.

Right now the binding constructor finds each view with `Utils.findRequiredView`, which is the library's real name. The next step is the typed cast, and for that it calls `Utils.a(view, id, description, Class)`. Each `DebouncingOnClickListener` it creates overrides a no-argument `a()`. It is unclear what those names refer to. The library exposes the cast as `castView`, and its debouncing listener's abstract hook is `doClick(View)`. So the calls don't resolve, and the anonymous classes don't implement the abstract method. The other binding classes have the same pattern: `ManagerScriptActivity_ViewBinding`, `HomeActivity_ViewBinding` and `AudioDetailActivity_ViewBinding`. The first two even use `Utils.b` for the lookup.

The fix is to use the library's public names throughout. Every field assignment becomes `Utils.castView` with the same view, id, description and class arguments. Every listener overrides `public final void doClick(View view)` and keeps calling the same activity method. The clicked view parameter is not needed, because each handler is tied to one view. I also considered adding a small local helper or shim named `a` so the existing calls compile. I'm rejecting that: it would hide the real API, and findRequiredView's fail-with-description behaviour would sit next to a cast whose behaviour nobody can check. `castView` is generic and returns the requested type. This file assigns straight into typed fields, so it needs no explicit casts. HomeActivity's binding keeps its redundant casts, which is harmless.

The activity side matters too. Its `@BindView` annotations have no arguments. They need the same ids the binding uses: `R.id.btnWhite`, `R.id.btnScene`, `R.id.progress`, `R.id.view_full`, `R.id.turn_image`, `R.id.segment_control`, `R.id.textView`, the five `R.id.btn_light_*` ids, and `com.calverex.smart.activator.matter.ui.R.id.btnNext` for nextButton. nextButton comes from a different R class than the rest, so its annotation and its lookup must both name that package explicitly. Otherwise they would disagree on the id.

There are some edge cases to keep in mind. findRequiredView throws with the given description if the layout lacks an id, so the layout must still contain every one of these views. castView should fail with the field description if a view has the wrong type, for example if `progress` is not a RelativeLayout. The description strings stay unchanged so those messages still name the right field and method. Debouncing stays with the library's listener. I'm only renaming the hook, not changing how repeated taps are suppressed. The HomeActivity binding's `unbind` was also named `a()`. This class implements `Unbinder` too, so its unbind method, below the code I'm touching, probably needs the same rename, and I still need to check it.

Beyond this file, the same substitutions go into the other binding classes listed above, plus any remaining classes that call `Utils.a`, `Utils.b`, or override `a()` on a listener or unbinder. A project-wide search for those patterns should find them.

For tests, I'd bind a DimLedControlActivity against its real layout. Then I'd check three things. First, every annotated field is non-null and has the expected type. Second, a performed click on btnWhite, btnScene, turnImage, each of the five light buttons and the back view reaches onClickButtonWhite, onClickButtonYellow, setTurnOn, onClickLight20 through onClickLight100 and onBack respectively. Third, unbinding twice raises the already-cleared error. A negative test should bind against a layout missing one id and assert that the exception message contains that field's description.